The older screens ask the application for the server API by its bean key, but the application registers nothing under that key. They get no client and cannot reach the server. Those screens need a working API client, pointed at the configured server and at a testing server when one is set in the settings.

The App sets up its beans at startup. It puts the ActivityMonitor in right away and registers TraceKit as a lazy supplier. Nothing is registered under BeanKeys.BEAN_API, so any older screen that calls getBean for it probably gets null. I will register a lazy supplier that builds an ApiClient from ServerConfig.API and ServerConfig.MEDIA. The last two constructor arguments are null for now. Whether that is fine for these screens still needs a check.

I call ServerConfig.apply() inside the supplier, not at startup. That way a testing server chosen in the settings is picked up when the client is first requested, and startup does no extra work for screens that never use the API. Laziness has a cost: if the settings change after the first request, the already-built client probably keeps the old address. A test should check that App.getInstance().getBean(BeanKeys.BEAN_API) returns an instance of lorriren.model.api.Api, so the key is wired and the type matches what the screens expect.